The fragments use the short @AndroidEntryPoint form, which builds only with the Hilt Gradle plugin's bytecode rewriting. The build should also work without that rewriting. BilgiFragment's share call also passes argument names that no longer match the view model's shareContent parameters, so it fails to compile.

BilgiFragment is annotated with bare @AndroidEntryPoint and extends Fragment directly. That only works when the Hilt plugin rewrites the superclass to the generated Hilt_BilgiFragment. I am switching to the explicit long form: @AndroidEntryPoint(Fragment::class) with the class extending Hilt_BilgiFragment. This keeps injection working without relying on bytecode transformation. It has to be applied consistently to every entry point, which means the other fragments, the new LanguageSelectionFragment and MainActivity, which takes AppCompatActivity::class.

In the share handler I am renaming the named arguments to markaDurum, aciklama and bitmap. The values stay the same: "Uygun" when boykot_durum is 0, otherwise "Boykot", the marka_nedenboykot text, and the image. BilgiViewModel.shareContent's signature probably uses these names now, and I still need to check that. A build is the real test here, because the generated Hilt_ classes must resolve. After that, a quick manual check that sharing still produces the right status text.